`DlServiceSpec.fromDownload` takes an offline-download record through opaque types. These are `o1.c_2`, whose request payload is reached as `a.g`, and a charset taken from `nf.d_2`. Its logging goes through `AppLog.logError`. Callers working with media3 `Download` objects can't pass them in, and the intent can't be read from the code. The method should accept a media3 `Download`, decode its request data as UTF-8 JSON, and log through the current `AppLog` error helper. It should keep its null-on-failure behaviour and still record spec-parse errors with `KeyStore`.

Today `fromDownload` reads `offlineRecord.a.g` as bytes and turns them into a String with the charset constant `d_2.c`. It parses that String as a JSONObject, pulls the "dlspec" string out of it, and hands that to `DlServiceSpec.parse`. Each stage catches JSONException or NullPointerException, logs the stack trace, and leaves its result null. Only the last stage also calls `KeyStore.getInstance(context).recordError(e, dlSpec)`. The names `o1.c_2`, `a.g` and `d_2.c` are unclear. I read them as a download, its request's data bytes, and UTF-8. The rest of the code now deals in `androidx.media3.exoplayer.offline.Download`, and `AppLog` exposes `error` rather than `logError`.

I'll change the parameter to `Download` and read `offlineRecord.request.data`. I'll decode it with Guava's `Charsets.UTF_8` in place of the `nf.d_2` import. `StandardCharsets.UTF_8`, which `DownloadPaths` uses, would work equally well. The three log calls switch to `AppLog.error`. The control flow stays the same. A null record or null data still ends as an NPE caught in the first block. A missing "dlspec" key leaves `dlSpec` null, so `parse(null)` presumably throws and gets recorded. Callers that pass the old record type will probably need updating, and that still needs checking. A test should build a `Download` whose data is `{"dlspec": "not a spec"}`. It should assert that the method returns null and that exactly one crash log is stored, carrying "not a spec" and a JSONException stack trace.